The generated table views cast results they fetch from the Eclipse context to MPerspective or MPart, even though the lookup already returns the requested type. This is noise and probably draws redundant-cast warnings. The casts should go from every table view, with behaviour unchanged.

In receiveEvent's SELECT branch the view gets the perspective with eclipseContext.get(MPerspective.class) and the active part with eclipseContext.getActive(MPart.class), and in filterChanged it gets only the perspective. It wraps each call in an explicit cast. The other table views do the same, and some also cast getContext().get(MPerspective.class) inline when building an EventDispatcherEvent. These lookups probably have generic signatures that take a Class<T> and return T. If so, the casts do nothing except add clutter and warnings. I will still check the context API's signature before dropping them, because if it returns Object the code would stop compiling.

I will remove only the MPerspective and MPart casts, and do it in every generated table class, not just this one. The unchecked cast of getTransientData().get("accepted_senders") to ArrayList<String> stays, since that map value really is untyped. Nothing should change at runtime. It is enough for all views to compile cleanly and for existing SELECT filtering and filter broadcasts to behave as before.